The parsing code for the circle post detail has misleading local names. A variable called `title` actually holds the JSON `userName` (the display nickname), and `firstTopiceTitle` holds the real `title`. The root object is named `j`. This makes the constructor call easy to misread and invites argument-order mistakes. Rename the locals so each matches the field it holds. Parsing behaviour must stay exactly the same.

In `paserJson` the root object comes from `NBSJSONObjectInstrumentation.init` and is stored in `j`. The first element of `card` is then read field by field. The JSON `userName` goes into a local named `title`, and the JSON `title` goes into `firstTopiceTitle`. Both are passed to the `QzTzInfo` constructor, `firstTopiceTitle` in the third slot and `title` in the tenth. The values are correct, but the names are swapped relative to their content. A reader checking the constructor would reasonably assume the post title goes into the tenth slot. I'll rename `j` to `jsonObject`, `title` to `userName`, and `firstTopiceTitle` to `title`. Then I'll update the constructor call to use the new names in the same positions, so the third argument is still the JSON title and the tenth is still userName. The rest stays as it is: the null reply-count and frange slots, the doubled `userId`, and the behaviour of returning null when parsing throws.

The same naming pattern probably exists in the sibling protocols. The `QzHtProtocol` list uses `title`/`firstFollowTitle` for userName/nickName, and several classes use `j` for the root. Those get the same treatment for consistency. I'm not switching to named setters or a builder, because that would change the `QzTzInfo` API for what is only a readability fix. A test should parse a sample `card` payload and check that `QzTzInfo` still carries the JSON title and userName in the same fields as before.